The adapters that load thumbnails with the image library still call it through unreadable short names: `g_2`, and `a`, `b`, `c` chained calls. No one can tell what the thumbnail loading in SearchAdapter does. It should read with the library's real entry point and clear method names, and keep the same behaviour.

In SearchAdapter the thumbnail row sizes youTubeThumbnailView from the display density, then loads videoUrl through `g_2.b(context)`. The chain after that is `.a(...)`, `.a(R.color.thumbnail_loading_background)`, `.b(R.color.thumbnail_error_background)`, `.a()`, `.c()`, `.a(view)`. The colour resources and the view show what most steps do: a context, a URL, a loading placeholder, an error drawable, two no-argument options, and a target. So I rewrite it as `Glide.with(context).load(videoUrl).placeholder(...).error(...).centerCrop().crossFade().into(youTubeThumbnailView)` and import `com.bumptech.glide.Glide`. The import must change too, or the file won't compile.

Reading the bare `.a()` as centerCrop and `.c()` as crossFade is an inference. I make the same reading in TuneCategoryAdapter and TuneTrendingAdapter, and read `.c()` as crossFade in PlayerAdapter, which has no bare `.a()`, so all rows match. I'd rather rename than wrap the calls in a helper, because every site is a plain chain. A test should check that the thumbnail keeps both colours, is still centre-cropped, and fades in as before.